When a ContextContainer is detached, its close listener runs synchronously, in the middle of the view's own removal. If that listener removes the view from its parent again, the parent's child list can get corrupted. The listener should only be told about the close once the removal has finished.

Right now onDetachedFromWindow clears the color extractor listener and unregisters from blurManager. It then calls onCloseListener.onClose() directly, nulls the field, and only after that calls super.onDetachedFromWindow(). The callback therefore runs while the parent is still in the middle of removing this view. A listener that reacts by removing the container, or by changing the parent's children, re-enters that removal and can break the parent's child list. Reordering the calls inside the method would not fix this, because the whole method still runs during the parent's removal. So I capture the listener in a local, null the field right away, and post onClose to a main-looper Handler. That way it runs after the current removal has unwound.

Nulling the field before posting keeps the existing rule that a listener fires once per detach and is then cleared. A posted callback still fires after a quick re-attach, so callers that need to know about a re-attach probably need a look. A test should detach the view with a listener that removes it from its parent. It should check that the parent's child list is still consistent and that onClose fires exactly once, after the detach, and not again on a later detach.